The device list fragment no longer fits the rest of the app. Its lifecycle hooks and helpers are written under short, unclear names such as a0, b0, Z, c, m, t, E and b instead of the standard fragment callbacks and accessors. It also calls session, store, view-model, swipe-manager and connection-manager members that the surrounding classes now expose under different names or packages, so the screen does not build. The fragment should use the same names as its neighbours, and pausing, resuming, tab styling, counts and polling should behave as they do now.

Right now the fragment overrides a0, b0, Z, c(Bundle), b(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). The comments and bodies make their roles clear enough. a0 stops the RefreshPoller. b0 creates a new one. b(Bundle) reads the "fragment_string" extra, and the three-argument a inflates fragment_device. It reaches the activity through m(), the context through t(), resources through E() and strings through b(int). Sibling classes such as SupportFragment and AuthErrorFragment are moving to onDestroy, onCreate and getActivity, so this class has to follow. Otherwise it is the one fragment still overriding names that BaseTabFragment probably no longer routes to the framework.

I'll map each hook by what it does. a0 becomes onPause, b0 onResume, Z onDestroy, c onCreate, b(Bundle) onActivityCreated, a(Context) onAttach, and the inflater method onCreateView. The comment saying setupTabs must run first because b(Bundle) reads the button tags still holds under the new name. The ordering matters, since onActivityCreated does selectedTab = (int) connectedButton.getTag(). m(), t() and E() become getActivity(), getContext() and getResources(), and b(int) becomes getString. I'd rather use the platform accessors than add local wrappers, because the adapter and other fragments already use the standard names.

Much of the rest follows names that other classes now expose. DeviceListAdapter already calls UserSession.instance.getUser().getLoginType(), so every getSession().getLoginOption() here switches over. That covers the DOM checks in tab styling, the CREW checks in refreshDevices and updateCounts, the CREW and DOM checks in updateServiceLabel, the tick readiness check and the refresh toast. UserManagerClient now imports bottomtabs.config.ConnectionManager, so that import moves as well. The other ConnectionManager in manageconnection.model has the same simple name, so I'll fully qualify it for getActiveNetworkType instead of importing ConnectionStatus. In refreshDevices, clearing the store becomes DeviceListStore.setDevices with an empty list. The LiveData call b becomes setValue. The adapter's swipe manager is read as mItemManger, typed SwipeItemRecyclerMangerImpl, and closed with closeAllItems. resetState becomes reset, and fetchGdrDevices becomes fetchManagerStatus.

A few of these renames need a closer check, because a wrong mapping would quietly change behaviour. The connectivity callback becomes setProgressVisible(boolean). Its body still redraws the status and restarts polling every 300000 ms when connected. It is marked @Override, so I need to confirm that the listener or base class declares it under that name. The guard changes from ConnectionStateStore.isBusy() to hasIdChanged(). I should check that hasIdChanged really carries the old meaning, because the comment still describes the guard as "not busy". In the same way, fetchManagerStatus on the view model should still load the GDR list for crew on the avionics network.

Some edge cases stay as they are. The null check on the item manager remains. onPause still calls poller.stop() right after super.onPause(), and only onResume or the "devices" extra creates a poller, so a connectivity event between those points still relies on poller being set. The 18-character bolding in showUserManagerDisabled and the eleven-device warning threshold are unchanged. updateTabStyle keeps the same colour pairs and only switches to getResources().getColor. DeviceMoreInfoActivity is moving to getColor for its grid background too.

Tests should fix the lifecycle ordering. Resume should create a poller, pause should stop it, and after a pause a tick should not run. With a "devices" extra the fragment should open on the Blocked tab. For a crew user on an avionics IP, refreshDevices should take the GDR path, and the non-GDR notice should stay hidden for DOM users. The connectivity callback should start polling only when connected and the state-store guard is false.